Several classes in the printer SDK cast values to the type they already have: a byte cast to byte, a char cast to char, an int result cast to int. The IDE and lint flag these redundant casts, which adds noise to the warnings and makes the byte-handling code harder to read. In a protocol layer, a reader cannot easily tell which casts truncate values and which do nothing. The casts that do nothing should go, so that only meaningful conversions stay visible. Every frame, checksum and decoded field must come out byte-for-byte identical to today.

In DataGenerator, the packet builder does its narrowing up front. The end-position and print-count bytes are stored in locals declared as `byte`, such as `temp1` and `temp2`, and each is then cast to `(byte)` again when written into `send_buf`. The CRC bytes come back from `generateCyclicRedundancyCheckInstruction` as a `byte[]`, yet each element is wrapped in `(byte)(...)` before it goes into `instruction` or is added to `instructionList`. The same happens with `send_buf2[3]`, `send_buf2[4]`, `instructionList.get(5).byteValue()` and `printInstructions[i]`. None of these casts changes a value. They only make it harder to see where real truncation happens.

The other classes show the same pattern. DataCheck and DataCheckWiFi copy from what are probably already `byte[]` buffers into `byte[]` targets with a `(byte)` cast. DataCheck also wraps `ByteUtil.byte2int(...)` in `(int)`, and that method probably already returns int. BarCodeUtil casts `a` to `char` when assigning into a `char[]`, so `a` is probably already a char. DataSendWiFi casts `instructionHead` to byte both inside the XOR and in the array literal, which suggests it is already a byte. I will let the compiler confirm each of these. If any source turns out to be wider, for example an int array, dropping the cast will not compile, and that cast has to stay.

I am choosing to remove the casts rather than suppress the lint warning or rewrite these loops with `System.arraycopy`. Suppressing the warning keeps the confusion the warning points at. Restructuring the loops would change more than readability needs and would widen what has to be re-verified. Deleting only the no-op casts keeps every statement in place and makes the effect on behaviour easy to check.

The edge cases are the casts that do narrow, and those must remain. Examples are `(byte) ((CurrentPackageNO * 200 - 1) / 256)`, `(byte) (total_number % 256)`, `(byte) 0xAA`, `(byte) 0x9B`, the `(byte) (temp & 0xFF)` BCC value and `(byte) segmentStart` in DataSendWiFi. The comment there notes that segment numbers above 255 wrap when cast to byte, so that cast is doing real work. The XOR in DataSendWiFi needs particular care. If `instructionHead` is a byte, it is promoted to int with sign extension whether or not the inner cast is present. The outer `(byte)` on the whole expression also stays, so `check` keeps its value. In DataGenerator, adding a `byte` to `instructionList` autoboxes to `Byte` just as the cast version did, so the list contents do not change.

No other changes should be needed. Signatures, buffer sizes, offsets and loop bounds all stay as they are. Any other redundant casts I find in these classes fit the same cleanup, as long as the same compile check holds.

A test should pin down the exact bytes. For the print-count frame it should include the example from the comment, where 300 splits into 1 and 44, along with the resulting BCC. For the data packet it should check the trailing CRC bytes followed by the `0xAA, 0xAA` terminator. For DataSendWiFi it should check the history request frame, including the documented case where segment 1 with ipByte 0x10 gives a check of 0x42. Parsing tests for the RFID UUID, barcode and batch-serial fields should decode the same strings as before. Running these against the current code and again after the cleanup should give identical results.